The photo-grid adapters in several activities, including the product info record screen, give their backing list of pictures different names. Some call it lstPictures and others lstCustomerImages, even though each is the same kind of list shared with the activity's image list. Anyone moving between screens has to re-learn which name applies. The adapters should use one consistent name for this list, with no change in behaviour.

In this activity, ImageAdapter keeps a List<CustomerImages> field named lstPictures. It is set from the constructor argument and used by RemoveItem, getCount, getItem and getView, and in the long-press delete dialog, which removes by position and then re-sets the adapter. A comment there notes that this list is the same object as lstImages, so removing from it also removes the picture from what gets uploaded. Other activities' ImageAdapter classes use lstPictures or lstCustomerImages for the same role. The code works; the problem is only the inconsistent names.

I'm settling on lstPhotos as the shared name and applying it everywhere: to the field, to the constructor parameter, to every use, and to the comment that mentions the field by name, so the comment stays accurate. I'm not touching the lstImages reference in that comment, because that is the activity-side list and not part of this rename. In the other activities the constructor parameter keeps its own name where it already differs, such as lstGridviewItems or lstData. Only the field and its uses have to change.

This is a pure rename, so aliasing and removal semantics stay as they are. The adapter still holds the same list reference, so deleting still shrinks the upload list. Any reference I miss would show up as a compile error, since the old field name no longer exists anywhere in the class. A test only needs to confirm that deleting a picture still removes it from the grid and from the uploaded set, exactly as before.